The postpaid payment screen crashes when the amount is not a whole number in int range, such as "10.5" or "2147483648". When a "Success" reply lacks "Data" or "CurrentBalance", the user sees nothing at all. Such amounts should simply fail the minimum-amount check, and a malformed reply should show the usual API error message. The prepaid, DTH and credit-card screens need the same behaviour.

Right now onClick compares the amount with AppGlobal.MinPayAmount using Integer.parseInt. Only the empty string is short-circuited first. Any other non-integer or out-of-range text throws a NumberFormatException that nothing catches, so the activity crashes. I could wrap each call in try/catch, but the same check appears in the DTH, credit-card and prepaid screens. UtilityPayment does a float variant of it. So I'd rather route all of them through one UtilityMethod.parseAmount helper. The true flag probably asks for whole-number parsing, and any invalid input comes back as a value that fails the minimum check. Empty input still reaches the "fill all entries" check as before.

In the response handler, a missing "Data" or "CurrentBalance" throws a JSONException in the try block, and the catch block only prints the stack trace. I'll show AppGlobal.ApiErrorMsg there and fix the comment that says no alert appears. WalletBalance keeps its old value because the assignment throws before it completes.

Tests should confirm three things. "10.5" and "2147483648" are handled without crashing. An amount equal to the minimum still passes. A Success reply without Data shows the error alert and leaves the balance untouched.